The helper class behind the eraser screen's undo/redo storage is called DataValidator, but it validates nothing. It saves and loads byte files in app storage, turns bitmaps into bytes and back, makes undo/redo file names and reports free space. Every caller, including the image-loading task, reads as if it were checking data, which misleads anyone working on undo, crop or marker handling. The class, and other misnamed classes nearby, should get names that say what they do. Nothing in how images are stored, restored or counted should change.

The image-loading task goes through DataValidator for all of its storage work. It loads the safe bitmap and the first entry of the undo or marker list with DataValidator.loadBytes and bytesToBitmap. It stores the cropped image under "cropped.bitmapbytes" and each new marker copy under a name from createUndoRedoFileName, using saveBytes and bitmapToBytes. It sizes maxUndoRedoCount from getAvailableKiloBytes. None of these calls checks anything, so the class name is the only problem. It hides that this is where undo/redo files are written and read.

I'm renaming the class to FileStore and keeping every method name and signature. I thought about keeping DataValidator as a thin delegate so callers could move over slowly. That leaves two names for one thing, and the wrong one would stay in use. I also thought about splitting the bitmap encoding out from the file handling. That is a design change rather than a naming fix, and the methods are usually used in pairs anyway. A plain rename keeps the change mechanical and easy to review.

The behaviour has to stay exactly the same. The fixed name "cropped.bitmapbytes", the cache-then-store order for the cropped image and the marker copies, the null checks that return false when a bitmap can't be loaded, and the clamp of imageKB to at least 1 before the division all stay as they are. I'm only swapping the class reference in each call. ImageLoadTask is probably in the same package as the helper, so it needs no import change.

Every other caller has to move in the same sweep, or the build breaks. These are EraserActivity's undo, redo and snapshot code, RedoTask, UndoTask, SaveUndoTask's save and redo-list cleanup, LoadAndMoveImageTask, and the eraser test's import and calls. While I'm there I'm fixing two other misleading names. BaseActivity2 becomes BaseActivity. SaveImageTask becomes DeleteFileTask, because undoEraser hands it the dropped entry's name so the file gets deleted, and nothing is saved. The undoEraser comment that names that task needs the same update. I still need to search the rest of the project for any leftover references, including in the other activities.

For tests, the existing eraser tests should pass unchanged apart from the rename. These include the restore test, which deletes each stored file ("cropped.bitmapbytes" and the first entries of both undo lists) in turn and expects the restored activity to finish. They also include the done-button test, which reads "erased.bitmapbytes" back and compares it with eraserBitmap. If those still pass, file names, storage locations and the encode/decode round trip are unchanged. No new assertion is needed, but the full suite must compile against the new names.